Across the image-picking code, local variables and parameters have meaningless generic names like localImageItem, paramList, paramInt and paramView. This makes the code hard to read and review. I want these renamed to names that say what each one holds, such as the item, the position or the parent view, with behaviour left exactly as it is. That keeps later work on the photo-attachment flow easier.

In the medical-history activity, two places build an ImageItem in a local called localImageItem. One copies bitmaps from ImageDraftCache.selectedImages into displayImages. The other, in the capture result branch, decodes the photo at photoUri.getPath() with revitionImageSize, sets its path and appends it to ImageDraftCache.selectedImages before calling imageAdapter.update(). The "local" prefix adds nothing, so I rename it to imageItem. Nothing else in those blocks changes: the limit check against ActivityStack.limit, the RESULT_OK and null checks, and the IOException handling stay as they are.

This is one part of a wider naming cleanup. The grid adapter gets the same treatment: its constructor, getItem, getItemId, setData and getView parameters become context, items, selectedItems, position, view and parent. Its holder local also becomes holder. The rename has to stay exact inside the PatchProxy argument arrays, because those pass the same values on. Each new name is scoped to its block, and where one matches a field name, the field is reached through this. For example, this.items versus the setData parameter items is still qualified correctly. There is no behaviour to test beyond the build compiling and attaching a captured or picked photo working as before.